Several signatures and casts in the social screens code refer to types by short, unclear names instead of the public Compose types they represent. Examples are the lazy list's fling behaviour parameter, the scroll orientation, the layout direction read from the composer, the box measure policy and the velocity tracker helper. That makes the code hard to read. It also makes it awkward to call from code written against the normal Compose API. The goal is for these places to use the ordinary Compose types, with behaviour unchanged, in line with the same clean-up going on in the neighbouring workout and feed code.

Today the lazy list builder in SocialScreens takes `flingBehavior` typed as `q.n_2`. It picks its orientation from `W_2.Vertical` or `W_2.Horizontal` depending on `isVertical`, and casts the value consumed from `i0_2.l` to `R0.k_2`. The send button's box policy is held as `u0.H_2`. `addPointerChange` accepts an `r0.c_2` tracker. `checkScrollConstraints` compares its `W_2` argument against `W_2.Vertical`. What each of these names stands for is unclear from the names alone. The usage makes it clear enough, though: they play the roles of FlingBehavior, Orientation, LayoutDirection, MeasurePolicy and VelocityTracker. The sibling files are making the same move, replacing `u.c_2` with LazyItemScope, `n.c_2` with `Animatable<Float, AnimationVector1D>`, and the draw-scope calls with DrawScope.

The plan is to import the real Compose types and write them directly in the signatures, casts and comparisons. I also want to drop the `q.W_2` import and the `d0.*` wildcard that only served the old names. A local typealias per opaque name would be less churn, but it would keep the mapping hidden and leave callers still needing to know it. Writing the public types means anyone passing a standard FlingBehavior or Orientation just works. It also means `tracker.addPointerInputChange(change)` resolves against the library extension on VelocityTracker, which is what the comment above `addPointerChange` already describes. Comments that mention `W_2.Vertical` or the `u.c_2` holder get updated so they describe the same things by their real names.

I am deliberately not touching the other opaque references in this pass: `u.e_2`, `q0.q_2`, `R0.a_2.g` and `R0.a_2.h`, `i0_2.l`, and `c_2.a`. They need separate attention, and mixing them in would widen the risk.

Removing `d0.*` is the part that needs care. This file has a lot of wildcard imports (`n1.*`, `q1.*`, `k0.*`, `U.*`), and something else in it may still resolve through `d0`. I need to check that it compiles cleanly after the removal rather than assume nothing depends on it. Likewise, `maybeCachedBoxMeasurePolicy` must actually return a MeasurePolicy, or the declared type won't match; that needs a look. The cast of `composer.consume(i0_2.l)` to LayoutDirection is only correct if that composition local really carries a LayoutDirection. If it carries anything else, this becomes a ClassCastException at runtime, so I'll confirm what `i0_2.l` holds.

Behaviourally, `checkScrollConstraints` should stay identical. It tests `R0.a_2.g(constraints)` against Int.MAX_VALUE when the orientation is `Orientation.Vertical` and `R0.a_2.h` otherwise, throwing IllegalStateException with the existing message. It returns silently for anything else. Because the non-vertical branch is "any other orientation", Horizontal lands there exactly as before. Callers of the lazy list builder and of `checkScrollConstraints` elsewhere in the project probably pass the old types today. Those call sites have to switch to FlingBehavior and Orientation at the same time, or they stop compiling.

A test should pin down the following:
- `checkScrollConstraints` throws for Vertical when the max height is Int.MAX_VALUE.
- It throws for Horizontal when the max width is infinite, with the two distinct messages.
- It does nothing for bounded constraints.
- The builder derives Vertical from `isVertical = true` and Horizontal from false.
- Feeding pointer changes through `addPointerChange` into a real VelocityTracker yields a non-zero velocity for a moving pointer.
- A screen test still lays out the send button centred inside its clickable box.